When I choose to clear everything in the cache setting, the album art thumbnails and the database's album art records are left behind. Only the separate "album art" option removes them. Clearing everything should leave no stale album art. As it stands, the app still points at art files that no longer exist.

Right now the "all" branch of the clearCache preference listener clears AlbumArt.CACHE_PATH, the artist image path and CacheManager.CACHE_PATH. The "album_art" branch also clears the ".small" subfolder under AlbumArt.CACHE_PATH and calls musicDb.purgeAlbumArt(). The comment there even says that branch is the only one that touches the database. So picking "all" deletes the full-size art but keeps the thumbnails, and the table entries still point at the deleted files. That asymmetry is the bug.

I could have the "all" branch fall through to the album-art branch, or pull the album-art clearing into a shared helper. But the branches also set different `delete` labels, so I will just add the same two calls, for the ".small" folder and purgeAlbumArt, to the "all" branch. Then I will trim the comment so it no longer claims the album-art branch is the only one that touches the database. A test should store an art file and a thumbnail for a song, pick "all", wait until both files are gone, and check that getAlbumArtFilePath returns null.